When a lead is opened from another tab, the CRM screen switches to tab 0 and shows that lead's history and sales. Its negotiations are not reloaded, so the negotiations of a previously selected lead can stay on screen. Opening a lead from another tab should show its own negotiations, just as selecting it on tab 0 does.

Selecting a lead on tab 0 launches a coroutine that runs loadLeadHistory(lead) and then sets negotiations.value from negotiationRepository.findByLeadId(lead.id). Because both run in the same coroutine, negotiations appear last. openLeadFromTab sets selectedLead and selectedTab to 0 and launches only loadLeadHistory. The negotiations state keeps whatever the last tab-0 selection loaded. The comments already describe this gap, so the fix is to make the two paths match.

The simplest fix is to add the same findByLeadId call after loadLeadHistory inside openLeadFromTab's coroutine. That keeps the same ordering as the tab-0 path. I could extract a shared helper, but the duplication is one line, so I'll keep it inline and remove the comments that explain the gap. Both paths still launch per selection with no cancellation, so quick switches can probably race just as they do now. A test should open lead A on tab 0, then open lead B from another tab, and assert that negotiations holds B's records.